The time-axis label formatter now lives in a shared package with a new constructor signature. ChartsView still builds it the old way and without the import, so it no longer compiles. Its non-index x-axis labels should follow the same convention as the other charts.

ChartsView sets the x-axis value formatter based on the span's time period. For periods 2 and 3 it uses an IndexAxisValueFormatter over xVals. Otherwise it builds a TimeAxisFormatter from the period, the period start in millis and billingCycle. The file has no import for TimeAxisFormatter. The class has moved to app.format, and EnergyChartView and CompareEnergyMarker now pass a fourth boolean argument of true. This call site has to be brought in line with them.

I'll add the app.format.TimeAxisFormatter import and pass true as the new last argument, keeping the existing three arguments and the period 2/3 branch unchanged. I'm reusing the value the other callers pass rather than inventing a different one, so labels stay consistent across the charts. What exactly the flag toggles still needs a look in the formatter itself. A test should check that for a non-index period, ChartsView's axis labels match what CompareEnergyMarker prints for the same index and billing cycle.